In the choose-user screen, duplicate entries appear when the results contain adjacent users with the same name as a checked user. Only every other matching entry gets dropped. Also, starting a search leaves stale rows visible until new results arrive. Both need fixing.

When a search starts, the code clears isChecked and userList but never tells userAdapter. For a moment the ListView is backed by an empty list while still showing old rows. That can look stale, and on some Android versions it may throw the "content of the adapter has changed" error. Calling userAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.

The dedup loop walks userList by index j. It removes any entry whose getCnname() matches a checked user. After removeing j, the next element slides into slot j, and the loop then increments j and skips it. Two consecutive same-name entries therefore leave one behind. I'll use remove(j--) so the shifted element gets rechecked. This is the smallest fix, and it keeps the existing forward loop instead of iterating backwards or using an Iterator. A test should feed in adjacent duplicate names and check that none survive before the checked users are re-inserted at the top.